When more items load at the bottom of the TRIZ list, the RecyclerView's adapter is notified with the wrong position and the wrong kind of change. As a result, newly appended entries can fail to appear or animate correctly. Paginated loads should show the new rows reliably.

In the load-more branch of TrizListCallback, I take startIndex as the current size of TrizIndexActivity.getTrizList(activity) plus one. I then append response.getContent() and call notifyItemRangeChanged from that index. Both parts are off. The first new item lands at index size, not size + 1, so the range is shifted by one. It also reports items as changed when they were actually inserted, so the RecyclerView never learns that the item count grew. That can leave the last appended row missing or give inconsistent layout state.

I'll set startIndex to the size before adding, and switch to notifyItemRangeInserted with the same count of response.getContent().size(). The first-page branch can keep notifyDataSetChanged, since it replaces the list wholesale. I'm not falling back to notifyDataSetChanged here because I want to keep insert animations and avoid a full rebind. This probably assumes the adapter has no header offset, which is worth checking. A test should append a page to a non-empty list and assert that the notification is an insert starting at the old size, with the page's item count.